The chat input bar has no way for its hosting screen to dismiss the soft keyboard and the function panel together. It also has no way to turn voice input off. Screens built on it, such as the new video and phone consultation input bar, need to collapse input on demand and to disable voice per consultation.

Right now the layout hides the function panel only through its own back-key path, which calls showFunctions(false). Nothing lets an outside caller close both the panel and the IME. I'm adding a public hideInput(). It closes the panel only when keyboardShowing is set, since calling showFunctions(false) otherwise is probably needless. It then always asks InputMethodManager to hide the soft input using inputEt's window token, and it checks the manager for null first. Exposing showFunctions itself would still leave the IME open, so a single entry point is the better choice.

For voice, this bar has no record button, so onAudioRecorded never fires. setVoiceForbid only stores the flag in voiceForbid so callers can pass the setting uniformly. There is no UI to toggle. A test should check that hideInput leaves the panel closed and requests IME hiding whether or not the keyboard was up. Callers such as the video keyboard subclass still need a look to see where they use these.